There is no direct way to inflate the PIN-code view together with its data binding. Callers have to assemble the view and the binding by hand. I want the PIN view inflatable with its binding attached in one step, the same way other layouts are, so it can be reused like any generated binding.

ParentalControlBinding is an abstract ViewDataBinding that holds the PIN input's widgets and a PinInputController. Today it has no static entry point, so code that wants the pin_code_view layout has to inflate the views and then build or attach the binding separately. The test for the event panel shows the same awkwardness: it inflates item_event_panel and then constructs EpgItemBinding around the root, with a comment saying the mapper joins that build with the PIN view.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with R.layout.pin_code_view. That keeps creation going through the app's mapper, which should also register the binding on the root for DataBindingUtil.bind. I prefer this to another hand-written constructor path. The mapper probably still needs to map pin_code_view to a concrete binding, which is worth checking. Callers and tests should switch to the DataBindingUtil.inflate path, and the test should still check that bind on the root returns the same instance.